In the swipeable post reader, a post that has no featured image breaks its page. Loading it fails on the missing image, and the share button fails too, so the post cannot be read or shared. These posts should open normally, showing at least their title, and sharing them should send the title and link as plain text. The single-post detail screen has a separate fault: it shares the featured image but labels the share as plain text. It should label it as a JPEG so receiving apps handle the image properly.

In PostFragment, the page hands post.getFeaturedMedia().getImageUrl() to Glide without checking anything first. The fab1 click handler only checks that post is non-null, then runs ShareTask with getFeaturedMedia().getImageSrc(). When the site returns a post whose featured image is null, getFeaturedMedia() is probably null as well, so both calls dereference null. The page dies while binding, and the share button fails even if binding got past that point. Separately, DetailActivity.startShareIntent attaches the image stream but calls setType("text/plain"). That mismatch is simply wrong, and I'll switch it to "image/jpeg".

For the fragment, I guard the Glide call on getFeaturedMedia() being non-null, so the featured image view just stays empty. For sharing, I don't want to add a second intent builder. ShareTask.shareFile already puts the title and link into EXTRA_TEXT, so I'll call it directly with a null Uri when there is no featured media, and have it pick the type from the Uri: "image/jpeg" when a file exists, "text/plain" otherwise. Text shares and image shares then stay consistent in subject and text. I still need to check that shareFile only puts EXTRA_STREAM when the Uri is non-null, so a null stream isn't attached to a text share. The existing "Post not loaded" toast stays for the null-post case.

The test has to reproduce a post without a featured image, even though the test site's data probably has one on every post. So I'll swap RetrofitClient.retrofit for a client whose interceptor rewrites only the /posts/103 response, setting "featured_image" to JSON null, and restore the field to null in a finally block so other tests are unaffected. The test then opens PostViewPagerActivity at index 0 with postIds set to 103 and isPostOpened cleared.

The test should pin three things. The title renders on page 0. Tapping fab and then fab1 starts a chooser whose inner intent has type "text/plain". That intent's EXTRA_TEXT is exactly the rendered title, a newline, then the link. In the existing detail-screen share test I'll also assert that the type is "image/jpeg", which locks in the DetailActivity fix next to the existing stream-authority check.